The hand-size change adapter, like the other order adapters, extends BaseAdapter without type arguments and overrides convert with a BaseViewHolder and an untyped Any? item. The base adapter is now generic over item, binding and holder types, so this adapter needs to declare its item type as ChangeOfSizeBean. It must keep binding rows exactly as before.

Today the adapter passes layoutResId and the list straight to a raw BaseAdapter. Its convert takes a BaseViewHolder? and an Any?, casts the holder to BaseBindingViewHolder, casts the binding to ItemOrderDetailsUpdateHandSizeBinding2, sets bean from the item, then calls executePendingBindings. That raw form no longer fits a BaseAdapter that is parameterised over item, binding and holder, so the class won't compile until it supplies type arguments. The sibling order adapters move the same way. I'll declare BaseAdapter<ChangeOfSizeBean, ViewDataBinding, BaseBindingViewHolder<ViewDataBinding>>, which needs an import of ViewDataBinding, and change convert to take BaseBindingViewHolder<ViewDataBinding>? and ChangeOfSizeBean?.

I could narrow the binding parameter to ItemOrderDetailsUpdateHandSizeBinding2 and drop the inner cast. But layoutResId can still be overridden, and the other adapters keep ViewDataBinding, so I'll keep the runtime cast and its documented contract. The existing casts now name a star-projected BaseBindingViewHolder<*>, and the item cast to ChangeOfSizeBean? becomes redundant but harmless. A null holder or a null item still behaves as before: nothing happens, or a null bean is bound. No child clicks get registered. A test should bind a ChangeOfSizeBean and check that the binding's bean is set, and also check that a null item binds null without throwing. Call sites that build this adapter probably need no change, but they are worth a look.